The edit-vehicle screen still builds its make, model and year pickers on an older option field and an older options helper, while the other vehicle and advanced screens now share one pick-list field and one list-merging helper. The edit screen should use the same shared field, so that it keeps working and behaves like the rest of the app: a searchable make picker, and plain model and year pickers.

Today EditVehicleContent renders three OptionField calls from app.auth.screens and builds the make and model lists with optionsWithCurrent from app.options. The make field passes onSelect = onMakeSelected plus locked and lockHint. The shared field is now SelectField. It takes onPick for a chosen value, and its search box appears only when enabled is true, with searchHint as the prompt. Typed text is only forwarded through onSearchChange, and the caller supplies the narrowed list. So the make field maps to enabled = true and searchHint with the make label, and onMakeSelected moves to onSearchChange. It probably now receives the query text rather than a picked item, and I need to check that its handler, likely driving fetchMakeChoices, treats it as a query. Model and year only need onValueChange renamed to onPick.

For the merge helper I import ObdLists.mergeWithCurrent under the alias optionsWithCurrent, which leaves the call sites alone. I still need to confirm it also keeps the current value in the list when the choices lack it. A test should check four things. The edit-field-make search box exists and forwards its text to onMakeSelected. Picking an option calls onMakeChange and closes the list. Model and year show no search box. Option tags follow the "$tag-option-" pattern, with non-alphanumeric characters replaced by 'x'.